Every server request and every network image URL in the app is built by prefixing `AppConfig.getUsername()` to a path such as "/padPm2X.do?method=..." or "/attachment/...". That name says the value is a username, but the code uses it as the server base address. This misleads anyone reading or maintaining the code and makes it easy to pass the wrong value. The server base should be obtained through an accessor whose name says it returns the server URL. It must be used the same way everywhere, with unchanged request paths and unchanged image behaviour.

Right now the machine-equipment detail screen posts to `AppConfig.getUsername() + "/padPm2X.do?method=getMachineEquipById"`. It also loads five photos by concatenating that same prefix with values from `detailData`. The problem, reproduced the same way in ProblemActivity, CompanySenseFragment, both maintenance fragments, MaintenanceActivity and probably more, is a misleading name. The value is treated as a host-and-context base, not an identity. The fix is to move every call site to `AppConfig.getServerUrl()`.

I could keep `getUsername()` and only add comments, but the comments already explain the URL building. Readers still trip on the accessor name, so renaming the call site is the real fix. I have to confirm that `getServerUrl()` exists in AppConfig and returns exactly what `getUsername()` returned, including whether it ends with a slash, because every path starts with "/". If `getUsername()` is later meant to return an actual username, anything still calling it for URLs would break silently. So I should search the whole project for remaining uses, not only the files I touch first.

I am deliberately not fixing other behaviour here. Comments that mention `getUsername()`, such as those in ProblemActivity and the maintenance fragments, need the new name so they stay accurate. A test should check that the request URL and image URLs equal the server base followed by the same relative paths as before.